Each entry of a media row's menu (View, Share, Edit, Delete, Rename, Properties) repeats the same setup: it stores the adapter, item and popup window, and it closes the popup before acting. This should live in one place, so the entries cannot drift apart and new entries are simpler to add.

Today PropertiesClickListener implements View.OnClickListener directly. It keeps public final adapter, item and window fields plus its own publishedTime. Its onClick first calls window.dismiss() and then builds the text from the item's path and other details. The View, Share, Edit, Delete and Rename listeners do the same thing with the same three fields. They differ only in what happens after the dismiss. I'm pulling that shared part into an abstract base class that implements View.OnClickListener. It holds the three fields and a final-in-spirit onClick that dismisses the window and then calls an abstract onItemClick. I prefer this to a static helper, because a helper would still leave each class declaring fields and remembering to dismiss first.

For this file, the constructor passes adapter, item and window up to super and keeps only publishedTime. The body moves into onItemClick unchanged, and the android.view.View import goes because nothing else here uses it. The fields stay public with the same names, so any code that reads them probably still compiles, but I should check. A test should confirm that a click still dismisses the popup before the Properties dialog appears, and that the dialog text is the same as before.